Test comments and names refer to "jobs", sometimes numbered ("Job 17", "Job 21"), as if readers had some outside list to look them up in. They don't. The tests should describe what they check in plain terms, so each comment makes sense by itself.

In SLMAPIBridgeTest, two test Javadocs start with "Job 17:" and "Job 21:". Those numbers point nowhere. Nothing in the test code gives them meaning, and the rest of each comment already says what the test does: one request per HTTP verb for a logged-in user, and a range path parameter written as "first;second" into the path. I'll drop the prefixes and capitalise what remains. I'll leave the test method names and bodies alone, since they are already descriptive.

The same "jobs" wording appears elsewhere, so I'll clean it up together. The AppTestFixture doc says "the app's jobs", which I'll change to features. The two editor test class docs also mention jobs. NavigationJobsTest really tests NavigationController, so it becomes NavigationControllerTest. That rename probably needs a check for anything that refers to the old class name. None of this changes behaviour, so no new test is needed. The suite just has to compile and pass as before.